On the transfer screen, the cardholder first and last name fields do not behave like normal text inputs. The keyboard does not open in capital letters as intended, and it may not show a standard text layout. Users should get an uppercase text keyboard when typing their names.

When the cardholder name inputs become visible, the code calls setInputType on inputCardHolderFirstName and inputCardHolderLastName with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag, not an input class. With no class bits set, the input type counts as TYPE_NULL, so the flag has nothing to modify. The IME probably ignores the caps request or shows a non-text keyboard. I am fixing it by combining TYPE_CLASS_TEXT with the cap-characters flag on both fields. This is how Android expects flags to be used, and it keeps the intended uppercase behaviour.

The FirstNameTextWatcher and LastNameTextWatcher stay as they are. If they already uppercase or validate input, they still need a look to confirm they work with the new keyboard. The setInputType wrapper on these input views also needs a check that it passes the value straight through to the inner EditText. A test should assert that both fields end up with TYPE_CLASS_TEXT and the cap-characters flag in their input type.